Saving a receipt photo and deleting receipt files both block whoever calls them. Saving scales and JPEG-compresses two images and writes them to disk, and deleting removes files one by one, all in a plain function. The receipt paths that saving returns are relative to the book's receipts folder, so they do not say which book's folder they belong to. Saving also does not report how much space the images take. Both operations should be suspending calls. Stored paths should be relative to the app's files folder and include the book's folder, and a save should report the two files' combined size.

Today `FileStore` is built on the book's receipts folder. `saveImages` creates that folder and writes `name.jpg` at no more than 1600 px and `name-thumb.jpg` at 320 px, both at JPEG quality 82. It returns `ReceiptImages` holding those two bare names. `deleteFiles` drops the nulls and deletes each path under the same folder. Everything runs synchronously on the caller's thread, and a stored path carries no trace of which book it came from.

I want these two operations to be suspend functions that run as stages of the shared `BitmapProcessingJob`. Saving is stage 3 and deletion is stage 1. That keeps the image work with the rest of that pipeline, so `FileStore` does not grow its own threading. `run` starts a stage with `suspendCoroutineUninterceptedOrReturn` inside the caller's coroutine. It passes a small `JobScope` that carries the caller's context, so the stage sees cancellation and the dispatcher the way the caller does. I could simply wrap the old bodies in `withContext`, but then the scaling and compression would live in two places. Stage 0, which collects a source stream into a target, needs a task object of the same callable shape, so I add `ImportTask` and its two interfaces next to it. How `BitmapProcessingJob` picks the file names, the scale and the compression is its own business, and I still need to check it against the old 1600/320/82 behaviour.

The store's root moves to the app's files folder, with the book's folder name held separately as `dirName`. It also keeps an optional `Context` for the job. `b` and its alias `fileFor` stay relative to the root, and `directory()` resolves and creates the book's folder. `dirName` defaults to empty, so a store built from a single folder keeps resolving paths exactly as before. The save result becomes `ReceiptDetails`, which adds `totalBytes` for the two files together. The old `ReceiptImages` goes away, so every caller that read it needs a look. I also expose `scaleBitmap` as a readable name for `e`.

In the component, `receiptParser` should build its store through a new `fileStore()` that passes `app.filesDir`, `book.receiptDir` and the app as context. With new paths now prefixed by the book's folder, `ReceiptCleanup` would break if it still joined each path onto `store.dir`. It has to take only the file name, `File(it).name`. That handles both old bare names and new prefixed paths, provided the old rows really hold bare names, which I believe they do. Any other code that resolves receipt paths against the receipts folder probably needs the same treatment, and I still need to look for it.

Making these functions suspend ripples outward. Every call site has to be in a coroutine now. Deletion still skips null entries and missing files, and I need the stage to keep doing that rather than failing on the first gap. A new book's folder may not exist yet, which `directory()` covers by creating it.

Tests should pin down the following. A save returns paths under the book's folder whose files exist. `totalBytes` equals the sum of the two files' lengths. The thumbnail's longer side is no larger than before. `deleteFiles` with nulls and absent paths deletes the rest and does not throw. Cleanup removes files whether a row holds a bare name or a book-prefixed path. A store built with the default empty `dirName` still resolves paths as the old one did.